The agents list screen loads its back-arrow icon through a helper from the `unnamed` package, called `nh.b`. Neither name says what it does, and it ties the screen to an internal utility. The title back button should load its drawable through the standard AndroidX API instead, so the code is readable and easy to maintain.

In `AgentsListFragment`, the title back button `aiListTitleBack` gets its image from `nh.b(vectorBaseActivity, R.drawable.back_white)`. From the call site I assume `nh.b` just resolves a drawable from a context and a resource id. I should still check its body to confirm it does nothing beyond that. The bigger cost is the unclear name, imported from `unnamed`. Other files are being moved the same way, from `ContextColors` and `DrawableLoader` to `ContextCompat`.

Here I'll use `AppCompatResources.getDrawable` with the same context and resource, not `ContextCompat`. It handles vector and AppCompat drawable inflation consistently on older API levels, and `back_white` may well be a vector. The button, the resource and the surrounding click handling that finishes the activity all stay as they are. A check should confirm that the back icon still renders and that tapping it still closes the screen. Afterwards I need to look for any remaining uses of `nh` elsewhere before the helper can go.